In the order cart, changing an item's quantity only updates the numbers on screen. The server's cart keeps the old count, so promotions met and the freight to the chosen receiver go stale, and the order that is placed may not match what the user sees. The server's cart should take the new count, and the promotions and freight should follow.

Today the quantity watcher sets the item's quantity and line price and recalculates locally. The server's cart never hears about it, so its promotions and the freight never change. ReceiverResultCallback asks for freight through YunfeiRunnable only when a different receiver id is picked, and it passes that receiverInfo straight to the runnable without keeping it. Once the server's cart has taken a new count, I need to ask for freight again for the same receiver, and nothing holds that receiver.

I'll add a field on the callback that holds the receiver whose freight was asked last. I set it in the same place the freight thread starts. The quantity watcher can then reach it through the activity's resultCallback and run YunfeiRunnable again. The field stays null until a receiver is chosen, so the watcher must skip the freight request in that case. The watcher also needs each item's skuId and a cart-update call. A test should check that the total changes after the count changes, that freight and the promotion apply, and that the server's cart holds the new count.